When a user picks Miles (or another distance unit) in the route preferences screen, only the car app picks it up. It reads the setting key from shared preferences, but the phone app's own distances keep showing the old unit. The distance unit chosen in route preferences should be the one the phone's distances use as well. The screen should also open showing the unit the phone is actually using, so the two never drift apart and users see one consistent unit everywhere.

RoutePreferenceViewModel builds its initial state straight from the default shared preferences. For the distance unit it reads settings_distance_unit_preference_key, falling back to the first entry of distance_unit_values_array. When an UpdateDistanceUnit event arrives, it writes the value under that same key. That keeps the car app's PreferenceDataSource in sync. The phone's own distances, though, read their unit through Utils.getDistanceUnit, which probably keeps it elsewhere or applies its own default. So a change made here never reaches the phone, and the value shown on open may not match what the phone displays.

I want Utils to own the phone-side unit and its default. The initial state should come from Utils.getDistanceUnit(getApplication()) and not from the raw key with the array default, so the panel shows what the phone really uses. The class doc should then say the distance unit's default is Utils', like the highway preference's. On update I keep writing the settings key so the car still reads it, and I also call Utils.setDistanceUnit with the same value. Doing it in the existing `when` via also keeps a single write path and leaves the other preferences untouched. I still need to check whether Utils stores the unit under the same key. If it does, the second write is redundant but harmless. If it doesn't, both stores now get the value.

The launcher flow test already picks Miles and Fahrenheit in the panel. It should also assert that Utils.getDistanceUnit returns "mi" afterwards. That pins down that the phone-side reader sees the choice, not just the car's key.